The Robolectric tests need a way to wait for flows that run in the background, such as bulk Gmail sending of progress-report PDFs, Google Classroom course imports and Sheets add-on imports. Today the shared test helper only opens screens and finds views. It cannot let background work finish and deliver its results to the main thread, so these flows can't be checked end to end.

The shared helper class has a few pieces. One starts TeacherAidePro, clicks an entry and builds the screen from the intent it sends. The others find text views and read prefs. A single call to idle the main looper only runs what is already queued. The app's transfers probably run on worker threads and post their results back later. A test that idles once would then see the progress dialog or empty prefs and fail, or pass without checking anything.

I'm adding a polling wait that takes a BooleanSupplier condition. In each round it idles the main Looper's shadow, then sleeps 50 ms. It stops after 400 rounds, which is about 20 s. A fixed sleep would be either slow or flaky, and polling avoids both. After the loop it asserts the condition with the message "timed out", so a hang fails clearly instead of silently. The tests use it to wait for the "Message sent status" dialog, for the progress dialog to go away, and for classStudentNames0 to show up in prefs. This needs the assertTrue import.